Colour resolution for custom views is scattered. PPProgressBar and PPTextField call a bare top-level resolveColor, while other screens import a ColorUtils from different theme packages. We want one shared, documented place for turning a colour resource into a colour in a view's context and theme. That way every widget resolves colours the same way and imports stay consistent.

Today PPProgressBar imports the top-level function colors.resolveColor and calls it in three places. It colours the track paint with R.color.pp_celadon_100 in its setup, and it uses it in setIndicatorBorderColor and setIndicatorColor, which then invalidate. PPTextField does the same for its text colour. Meanwhile other classes pull a ColorUtils from theme or app.theme. I'm consolidating onto a single ColorUtils object in the colors package. Its resolveColor(colorRes, view) just calls ContextCompat.getColor on the view's context, and I mark it @JvmStatic so Java callers can use it too. Each call site here changes only its qualifier. Arguments, paint setup and invalidation stay as they are.

The callers of the old theme-package ColorUtils move to the new import. That does not include PPTextField, which called the top-level resolveColor, and other touched files probably need the same. I still need to check that they only rely on methods the new object actually provides. A test should confirm that setIndicatorColor and setIndicatorBorderColor set the paint colour to the resource's resolved value and trigger a redraw. It should also check that the track starts with pp_celadon_100.